Across the account, sync and settings screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and a few spots carry comments just to explain them. The code should state the intent by name so these screens are easier to read and review.

In the password settings error-recovery runnable, `run()` hides `loadingSpinner` with `setVisibility(8)` and shows `finishButton` again with `setVisibility(0)`. These are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears in the dialog click listener that starts the password change, in the username dialog, in the suggestion stack container, which also uses 4 for INVISIBLE, and in several other views. Some places even add comments to decode the numbers, and a comment can drift from the code.

I'll replace each literal with the matching `View` constant and add the `android.view.View` import to files that lack it. Behavior stays identical because the constants have the same values. Where a ternary picks between 0 and 8, I'll write View.VISIBLE : View.GONE. The remaining magic numbers, such as the `-7829368` text color and the Toast duration `0`, are a separate cleanup. No new test is needed. The app should build and show the same visibility states as before.